Several Robolectric test classes (NativeSlotTest, AdStepsTest, SplashLanguageTest) each carry their own copy of the same logic. The logic reads the shipped remote_config.json and overrides a few keys before feeding the values to the fake FirebaseRemoteConfig. The copies have already drifted; one doesn't close its stream. I want that loading defined once, shared, so every test sees the shipped values the same way.

Today NativeSlotTest.config opens /remote_config.json as a classpath resource and parses it with JSONObject. It copies every key into a HashMap using getString, then applies the varargs keyValues pairwise as overrides. After that it resets FirebaseRemoteConfig, sets the server values, calls fetchAndActivate and idles. AdStepsTest has an almost identical copy. SplashLanguageTest reads the resource inline without try-with-resources and decodes with the "UTF-8" string name rather than StandardCharsets. Three copies of one piece of logic is the real problem: a change to how shipped values are read would have to be made three times.

I'll pull only the map-building into a small package-private final helper in the same test package. It will have a static with(String... keyValues) that returns the merged Map<String, String> and keeps the try-with-resources form. I'm leaving resetForTest, fetchAndActivate and the idling in each test. Those differ per class: NativeSlotTest also calls AppState.AdHelper.loadNativeAdPref, and SplashLanguageTest uses run(0) rather than idle(0). So a single all-in-one config method would fit badly. The now-unused JSON, IO and collection imports go away in all three classes. An odd-length keyValues would still throw on the last index, same as now. The existing tests that call config should behave as before and are the check that nothing changed.